The binding classes' constructors take their binding component as `c.l.c_2` and tag the root view with `c.l.h.a_2.dataBinding`. These names are unclear, and they do not match the public data binding library API. The bindings should accept an `androidx.databinding.DataBindingComponent` and use the library's own `dataBinding` id, so they work with the standard data binding tooling and can be read.

Right now SubjectListBindingImpl has two constructors. Each one declares its component parameter as `c.l.c_2`, and after mapping the views it calls `root.setTag(c.l.h.a_2.dataBinding, this)`. The other bindings do the same: TitledImageCardBinding, TopicsItemBinding, SubjectsButtonBinding, ExamPromptBindingImpl and the rest. The meaning of those names is unclear. They probably stand for `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id`, so I am switching to the fully qualified androidx names. I qualify them inline rather than adding imports, which matches how these constructors already spell out widget casts such as `android.widget.LinearLayout`.

The fix has to reach every binding together. If some constructors take `c.l.c_2` and others take `DataBindingComponent`, the mapper and callers cannot pass one type. The root tag must use the exact id that the library reads back. Otherwise binding lookup from a view returns null. Other places that still name `c.l.c_2` or `c.l.h.a_2` need a check. A test should inflate a layout, then confirm that the binding fetched from the root view by the library's id is the same instance.